Three problems in the base screen classes need fixing together. A fragment on a screen that was started with a value gets nothing back from getIntentValue, so the value passed to the screen is lost to its parts. A RootFragment that comes back from the back stack, such as a tab in RootGroupActivity, stops hearing the broadcast it registered, and going back and forth again can probably fail. Calling sendBroadDefine twice on a fragment or on RootGroup1 still reacts only to the first action and callback. All three should behave as the calls suggest, and tests should cover them.

Right now RootFragment.getIntentValue reads from CacheValue under getClass().getName(), which is the fragment's own runtime class. But startActivity(cls, value) stores the value under the name of the screen being started, so a fragment hosted on that screen looks under the wrong key and gets null. The fix is to key the read by the host's class, This.getClass().getName(). I'm leaving the key change there. onDestroyView still clears CacheValue for the fragment's own class name, and that probably needs a look later now that the fragment reads under the host's name.

The receiver problem comes from where it is registered and where it is removed. sendBroadDefine registers defaultBroadCast, and a subclass normally calls it from onLoad. onDestroyView unregisters it. When a fragment is replaced and added to the back stack, its view is destroyed, so the receiver goes. When the fragment is popped, the cached rootView comes back, but the hooks that called sendBroadDefine do not run again, so nothing re-registers the receiver. The fragment then misses the broadcast. A second round trip would call unregisterReceiver again on a receiver that is no longer registered, which probably throws. I'm moving the unregister into onDestroy so the receiver lives as long as the fragment instance, not its view. I could make the subclass hooks run again when the view returns, but that would re-run onInit and onLoad side effects in every subclass. Tying the receiver's lifetime to onDestroy is smaller.

The third problem is in both RootFragment.sendBroadDefine and the copy in RootGroup1. The receiver is built only when defaultBroadCast is null, so its anonymous class captures the action and callback of the first call. A later call registers that same receiver for a new action, but onReceive still compares against the first action. The new action is filtered in and then ignored. In both classes I'll drop the null guard. If a receiver exists, I unregister it, then build a fresh one around the current action and callback. Afterwards exactly one receiver is registered, for the last action defined. The single unregister in RootFragment.onDestroy still covers it, because any earlier receivers were already removed when they were replaced.

For tests I need small helpers. The first is a RootFragment subclass that inflates a bare FrameLayout, stores getIntentValue() in onInit, and calls sendBroadDefine for one action in onLoad, recording what it hears. The second is a RootGroup1 subclass with no tabs: getClasses and getBtnViews return null and onSetContainer does nothing, which should be enough to set it up under Robolectric.

The first test starts a Hooks screen with a value from another Hooks screen. It then adds the part to the new screen's content with commitNow and checks that the part saw the value.

The second test adds the part and loops twice: replace it with a plain Fragment, add to the back stack, execute, then popBackStackImmediate. Two rounds catch both the missed broadcast and the double unregister. It then sends the broadcast, idles the looper, and expects the action to be heard exactly once, which also guards against duplicate registration. The third test calls sendBroadDefine on the group twice with different actions, sends the second action, and expects only the second callback's entry.